Exception-handler setters and getters across the tile, raster, elevation and fitter classes are typed to the concrete-sounding `ExceptionHandler`. Callers should be able to pass any implementation of the `ILcdExceptionHandler` interface instead. Each class should accept that type consistently, so handlers can be plugged in uniformly throughout the codebase.

RasterTilePainter overrides setExceptionHandler with an `ExceptionHandler` parameter. It forwards the handler both to the AbstractTileLayer superclass and to its cache. Because the call is delegated in two directions, this signature has to match both the superclass method and whatever type the cache's setter accepts. The related classes are moving to `ILcdExceptionHandler`: CachedTileLayer, the TileCache variants, TileCache2, CachedElevationModel, ImageMosaicPainter and LayerViewFitter. Leaving RasterTilePainter on the old type would probably break the @Override, or it would no longer line up with the cache setter.

So I only swap the import and the parameter type here, and the body stays the same. I still need to check that the AbstractTileLayer base declaration and the type of `cache` are updated in the same sweep, since they are not in this file. The simplest check is compilation. A small test could set a custom `ILcdExceptionHandler` on the painter and confirm the cache receives the same instance.